The AST builder still hands out and accepts expressions under the old `Term` type. Meanwhile the expression nodes it creates (blocks, function calls, object creations, array and set literals) and variable initialisers are typed as `Expr2` expressions. The builder no longer lines up with the node classes or with the process typer that consumes its output. Expressions should enter and leave the builder as `Expr2`, and each node constructor should receive arguments of the types it declares. Then the parser-facing API and the typing code agree, and array literals built here can be recognised again downstream.

Today the builder's expression methods return `Term`: `createBlock`, `createNamedPredicate`, `createPredicate`, `createArrayMap`, `createFold` and `createArrayAccess2D`. Two methods take a `Term` parameter: `createSpecialFunction` takes its body as `Term`, and `createIndexed` takes its operand as `Term`. The unpacking code after `createIndexed` reads `predicateNode1.operand()` into a `Term` local before checking it for `Block`. `createArrayMap` and `createFold` cast their folded result to `Term`, and `createArrayAccess2D` casts the single actual parameter and the single index to `Term`. The nodes behind these methods are expression nodes. `Block`, for instance, extends `Expr2`, and `VarDeclaration` is moving its initializer from `Term` to `Expr2`. So the `Term` signatures are now the wrong contract.

The root cause is that expressions and generic terms have split into separate types. The typer reads `getInitializer()` as an `Expr2` and hands it to the array-update rewriter, whose `desugarArrayUpdate` takes an `Expr2`. That rewriter is documented to recognise exactly the shape `createArrayMap` produces: updates at indices 0, 1, … over a `ScArray`. If the builder keeps producing `Term`, its output cannot flow into an initializer or into that rewriter without casts at every call site. I would rather fix the type once at the source, so every expression-returning or expression-taking method in the builder becomes `Expr2`, including the internal casts.

The second half concerns the node constructors that take children. `SobjectDeclaration` and `SingletonActorDeclaration` expect a `terms.Term` for their children, while the builder holds the `U.U_2` it gets from converting the Java list. `ClassDeclaration` expects `U.Term` for arguments and body and `L.Option` for the return, but `ret` arrives as `L.ad_2`. `CreateObject` expects a `U.Term` for its operands. The typer is also getting an explicit `terms.Term` cast on the tail it passes to `SobjectDeclaration`. I will follow that and cast at the call instead of widening the constructors. Widening them would ripple into every consumer of those fields.

These casts are only sound if the runtime objects really are of those types. The converted sequence probably is, and `ret` is probably an option at runtime, but that needs a look. A mismatch would surface as a `ClassCastException` at construction.

Several edge cases keep their current behaviour. `createRewrite` still casts `replacement` to `SobjectDeclaration` and throws on anything else. `createArrayAccess2D` still accepts exactly one actual parameter and one index, and otherwise reports the two-dimensional selection error and throws. It now also requires that parameter and index to be `Expr2`. An empty list passed to `createArrayMap` yields a bare `ScArray` of length zero with no updates, which the rewriter answers with None because it collects no values. Beyond the builder, callers that stored these results in `Term` variables need retyping. The typer also switches from `getType` to `getDeclaredType` and adds the same children casts.

Tests should pin down the following:
- `createBlock` returns a `Block` whose statements match the input list.
- `createArrayMap` on three elements gives a value from which `desugarArrayUpdate` returns those three elements in index order, and it returns None for an empty list.
- `createFold` still yields a set-typed expression.
- `createArrayAccess2D` throws for counts other than one.
- `createIndexed` followed by the unpacking step still treats a `Block` operand as before.
- `createCall` and `createFunction` build nodes whose children equal the supplied operands.